The audio mirroring encoder and the mirror socket code use cryptic local names such as `o`, `so`, `add` and `isAddress`. These names make the send and connect paths harder to read and review. They should be renamed to descriptive names, with no change in behaviour, so the networking code is easier to maintain.

In `MirrorAudioEncoderAboveQ`, the recording loop catches its exception as `o` and prints it. `sendAudioData` takes its `DatagramSocket` as a parameter called `so`, which it uses only to send the packet built from the 12-byte header plus payload. In `MirrorSocket.connect`, the resolved address is stored in `add` and the socket address in `isAddress`. `isAddress` reads like a boolean, which is misleading. None of these names says what the value is, and `o` breaks with the `e` the file already uses in the catch in `sendAudioData`.

I'm renaming them to `e`, `socket`, `address` and `socketAddress`. These are plain local and parameter renames, so callers of `sendAudioData` pass arguments by position and need no change. I need to check that `socket` doesn't shadow a field of the same name in `MirrorAudioEncoderAboveQ` that the method body uses. The packet layout, the 5-second connect timeout and the traffic class all stay exactly as they are. No new test is needed. Building the project and confirming that audio packets still send and the socket still connects is enough.